The My Space project screen is opened with only the project, so it has no idea which project membership (user and project together) it is showing. It should be opened for a specific project-user membership, so that what it shows can reflect that user's place in the project.

Right now newInstance on ProjectParentMySpaceFragment takes a ProjectsDAO and puts it in the arguments Bundle under ProjectsDAO.BUNDLE_KEY. That gives the fragment the project but not the membership that ties a user to it. The child AllProjectSprintsProjectPlanFragment instances (planned, backlogs) probably need that context too. I'll have the factory take a ProjectUserDAO and store it under ProjectUserDAO.BUNDLE_KEY. I prefer this to adding a second argument next to the project, because the membership probably already references its project, which keeps a single serialized object and one key.

Anything that reads the arguments back, probably onCreate or onCreateView, must now fetch ProjectUserDAO.BUNDLE_KEY and cast it to ProjectUserDAO. A stale lookup on the old key would quietly return null. Every caller of newInstance also needs a look so it passes a membership instead of a project. ProjectUserDAO has to be Serializable for putSerializable to work. A test should check that the arguments hold the same ProjectUserDAO under its key and nothing under the old project key.